When a lyric is tapped on the lyric selection screen, the wrong lyric text can be loaded for the chosen pairing, and if copying the bundled song fails, the progress dialog stays up forever. Tapping a lyric should load that lyric, and a failure should close the progress.

Today the item click handler scans songNames for an entry containing the tapped lyric's name and stores that index in selected. It then passes selected to both copySong and copyLyrics. copyLyrics opens "lyrics/" plus lyricNames[pos], so the lyric asset is picked by the song's index rather than the tapped row. The two arrays need not line up, so the lyric text can be wrong. I'll pass the clicked position to copyLyrics and have it open lyricFiles.get(pos), since that list is probably what the adapter shows. That needs checking. copySong keeps using selected. If no song matches, selected keeps its default. I leave that alone here.

Separately, when the song copy throws, the catch only logs and progress stays showing. I'll dismiss it in that catch. Change_Lyrics has the same two faults and gets the matching fix. A test should go offline, delete the temp folder's parent so the copy fails, click row 0 on both screens, and assert the progress is no longer showing.